The WelviLio and RendaBex screens no longer build against the current shared APIs. They still use the old names for dialog configuration, account fields, data callbacks and nullable view parameters. These call sites need to match the APIs as they stand now, so the module compiles again and the screens behave as they did before.

In MyWelviLioActivity, onRenewClick fills BaseChangeableDialog.DialogConfig through title, content and okText. The fragment's unsubscribe dialog already uses titleRes and contentRes, which suggests the config now exposes resource ids under those names, plus okTextRes. The renew dialog has to use them as well. The same goes for the filter that keeps the current user's members: it compares getUserId() with item.userId, while WelviLioInfo is read elsewhere as userID. So the property there is probably userID, and I rename the reference. The comparison and the leftTime countdown stay as they are.

The other files follow the same pattern. DataCallback is now generic, with onFail taking a nullable message instead of onError. The listener interfaces take View?. The account exposes face and level, and currencyBalance needs toInt. fansCount goes through toLong for formatCount. A compile of the module is the real check. A small test could confirm the renew dialog still shows the deposit title and content, and that the current user's entries are kept.